The request executor and the view-model lookup have moved. They now live as ApiCallHelper in app.network and ViewModelResolver in app.di. Fragments and other callers still import the old app.network.ApiRequestExecutor and app.ui.viewmodel.ViewModelLocator, so they no longer compile. The callers need to build against the relocated classes and keep behaving the same.

This file still imports ApiRequestExecutor from app.network and ViewModelLocator from app.ui.viewmodel. Those classes have been renamed and relocated to ApiCallHelper and app.di.ViewModelResolver, which is why it breaks. One fix is to rename every reference in the body of this fragment and in the other affected files, such as the dashboard-tile fragment and the WorkDatabase-related file. The other is to import the new classes under their old names using Kotlin's import aliasing. I'm choosing the alias. It makes the fix one line per import, keeps the body untouched, and the same pattern repeats cleanly across all callers. The cost is that the old names stay in this file as local aliases.

I still need to check that ApiCallHelper and ViewModelResolver expose the members the body calls, with the same signatures. Otherwise the alias only moves the error. Each remaining file that imports either old name needs the same treatment. A compile of the whole module, plus a smoke test that this fragment still resolves its view model and sends requests, should pin the change down.